In the binder proxy helper, both b and c name their local Parcel "obtain". The name says nothing about whether the parcel holds request data or the reply, so the ownership rules in the doc comments are hard to follow. Give these locals names that state their role, with no change in behavior.

At present b obtains a Parcel, writes the interface token from e into it, and returns it. That parcel is the outgoing request data. c obtains its own Parcel and passes it as the reply argument to d.transact. It then calls readException on it and returns it to the caller. If a RuntimeException escapes, c recycles that parcel and rethrows. Its finally block always recycles the incoming parcel argument. Both locals share the name "obtain", which only echoes the factory call. In c this hides the fact that two parcels with opposite ownership sit side by side.

I will rename the local in b to data and the local in c to reply, matching the roles in transact. I could also rename the parameter or the fields d and e, but that reaches further than needed. This is a purely local rename. No callers change, and the recycle paths stay exactly as they are. No new test is needed, though existing proxy calls should still behave the same.